Reminder notifications (junk clean, CPU cooler, battery saver, phone boost, app lock) depend on the reminder service being run regularly. Right now nothing starts that check on a repeating schedule, and nothing sets it up again after the phone restarts. Reminders should be checked roughly every hour, starting from app launch and again after every reboot, so users get them consistently.

ReminderManager today holds the list of reminders and stores preferences such as the junk clean frequency through ReminderPrefs. It has nothing that makes NotificationReminderIntentService run on a schedule, and that service is the one that decides whether any reminder is due. My plan is to give ReminderManager one method that sets an hourly repeating alarm. It builds an explicit Intent for the service, wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager.setInexactRepeating with RTC. The first trigger is one hour from now and the interval is INTERVAL_HOUR. I'm using inexact RTC on purpose. The check doesn't need to be on time and shouldn't wake the device, so the system can batch it with other alarms. Because the PendingIntent is the same each time, calling the method again replaces the old alarm instead of adding another one. That lets both the Application and boot paths call it without any bookkeeping. If getSystemService returns null, the method just returns.

Two callers need it. MainApplication calls it during startup, after the toolbar setup. A new BootCompleteReceiver calls it because alarms are lost on reboot, and it also restarts the toolbar when that is enabled. The receiver probably needs a manifest entry and the boot permission, which I still need to check. A test should confirm that calling the method twice leaves one alarm with an hourly interval, and that it returns without error when no AlarmManager is available.